In the customer edit presenter, the private helpers that create a customer and send a modification are named with a trailing "2". Nothing suggests what the suffix means, and there is no unsuffixed counterpart to compare against. Anyone reading the save paths for phone, name, purpose, buy rating, level, email, address and target has to wonder whether another variant exists somewhere. I want these helpers to have plain, descriptive names without the numeric suffix. Behaviour must stay exactly the same: same requests, same callbacks, same validation messages.

Right now each field-saving method in CustomerEditPresenter follows the same pattern. It validates the input, stashes the old value, writes the new value onto the held customer, and calls modifyCustomer2 with a field-specific callback such as PhoneSaveCallback, NameSaveCallback, PurposeSaveCallback, BuyRatingSaveCallback, LevelSaveCallback, EmailSaveCallback, AddressSaveCallback or TargetSaveCallback, carrying the previous value. The save path checks that name, phone and address are non-empty. If any is empty it shows "客户姓名，联系电话，联系地址是必填的。". Otherwise it calls createCustomer2 with all the customer's fields. createCustomer2 builds params through CustomerParams.Companion.createAdd and subscribes a CreateCustomerSubscriber via RxManager. modifyCustomer2 builds params through createModify from every field of the held customer.

The problem is the names themselves. A "2" suffix implies a first version, and readers go looking for it. It makes the call sites look like a deliberate choice between two implementations when there is only one. The helpers are private, so the rename affects no outside caller. That is why I'm doing a straight rename to modifyCustomer and createCustomer rather than anything broader.

I'm considering whether to fold these helpers into their callers or restructure the callbacks. I'm rejecting that. The helper for modification is shared by eight call sites, and the callback objects carry the rollback value. Keeping the single helper keeps that pattern intact. The doc comment on the modify helper already explains its contract: it sends every field, so the held customer must already hold the new value and a non-empty id. That comment stays with the renamed method.

Before renaming, I need to confirm that the class doesn't already declare or inherit a method named modifyCustomer or createCustomer with a clashing signature. The class implements CustomerModifyPresenter and a CommonToo… interface. If either interface declares a method with one of these names and a compatible parameter list, a private method with the same signature would fail to compile. An overload with different parameters would still compile but might confuse readers. That still needs a look.

The call inside the create helper, NetManager.create(Customer.class).createCustomer(params), is a method on the network service object, not on the presenter. The new presenter method name doesn't shadow or conflict with it. It only reads a little similarly. The same reasoning applies to any createModify or createAdd factories; they live on CustomerParams and are untouched.

Because the methods are private, every reference lives in this file. I'll update all eight modify call sites and the one create call site together. Reflection or string-based lookup of these names would be unusual for a presenter, but it's worth a quick search to be sure nothing refers to the old names. No test should need new assertions for a pure rename. Existing tests around field saves should still pass unchanged. If presenter tests exist, they should already pin down two things. Each field update sends a modify request containing the new value and routes the result to the matching callback with the old value. A save with a missing name, phone or address shows the required-fields error instead of creating the customer. Running those after the rename is the check that nothing else moved.